The home screen presenter is hard to read because of misleading and inconsistent naming. The three network callbacks for about-us info, sign-out and the follow page all call their result "verification", even though none of them has anything to do with verification. The closeApp parameter is also named exactly like its class, HomePageActivity, which breaks Java naming conventions and is confusing. These names should describe what the values are and follow normal conventions. The renaming is cosmetic, so behaviour must stay exactly the same.

In HomePresenter, the about-us request (getAboutUsInfo), the sign-out request (getSignoutApi with the user id from preferences) and the follow-page request (followOn) each subscribe on mNewThread, observe on mMainThread, and name the success value "verification". Each handler checks isViewAttached, hides progress, and passes the object to the matching view method (aboutUsInfo, signoutInfo or followPage) when getStatus() is 200. For any other status it calls onException with getResult().toString(). The name "verification" is probably left over from a copied handler, and it suggests a meaning these calls don't have.

I'm renaming the lambda parameter to "response" in all three subscribe calls. I considered more specific names like aboutUs or signout, but "response" is accurate for a server reply and works for every handler. Keeping one name makes the three near-identical blocks easy to compare. I'm also renaming the closeApp parameter from HomePageActivity to homePageActivity. When a parameter has the same name as its type, any reference inside the method reads like a static call on the class, which is misleading. Lower camel case fixes that. In the parts of the file I'm working in, closeApp only uses drawer, but I still need to check the rest of the method body and update every reference to the old parameter name.

The lambda parameters are local to each lambda, but Java rejects a lambda parameter that reuses the name of a local variable in the enclosing method, so renaming them can collide with the surrounding scope. I'll check that "response" isn't already used as a local or field name in those methods. Callers of closeApp pass arguments by position, so the parameter rename doesn't affect any caller. The same cleanup is being applied to similar names nearby, such as childPosititon in ExpandableListAdapter and mNoOfTabes in PagerAdapter, and those are also pure local renames.

Nothing observable changes, so no new tests are needed. A compile plus any existing presenter tests should be enough. If there are tests, they should still show that status 200 goes to the matching view method, that other statuses reach onException with the result text, and that nothing runs when the view is detached.